The multi-minute chart server no longer compiles. The properties it reads were renamed elsewhere: the data set's visibility flag, the per-point horizontal spacing and the full-screen flag. The server's drawing and touch-display code should use the current names, so the chart renders and shows touch info exactly as it did before.

Right now CommonMultiMinServer checks dataSet.isVisible before drawing. It uses pointSpacing as the x step between points, and it passes pointSpacing and isFullScreen into showTouchAt. These properties were renamed in the shared chart classes and are now dataSet.visible, barWidth and fullScreen. Because this open class still uses the old names, it does not build. The fix is a straight rename at each use site: the early-return visibility check, xSpacing, and the showTouchAt arguments. I'm not adding back old-named aliases in the base classes, because that would keep two names for the same value.

I should confirm that barWidth means the same horizontal step per point that pointSpacing did. If it were an actual bar width, the line would be laid out differently. Subclasses and other servers that read the old names probably need the same update. A test should check two things: a hidden data set draws nothing, and the x positions of points still step by the configured spacing from areaRect.left.